In the desktop screen management settings, the preference handled by DesktopScreenResetClickListener still refreshes the desktop screens when tapped. Tapping it should instead show the user how to add a desktop screen, so people who want another screen get guidance rather than a silent refresh.

Right now the listener's onPreferenceClick first records the click through DesktopScreenManagementPrefActivity.touchPreferenceKey. It then calls refreshDesktopScreens on the activity and returns true to consume the click. That refresh is the wrong response for this entry. The user wants to know how to add a screen, and refreshing gives them nothing to go on. So I'm keeping the tracking call and the return value as they are, and swapping the refresh for a call that opens a dialog explaining how to add a desktop screen. I'm also updating the class comment to match.

The activity needs a static showHowToAddDesktopDialog that takes the activity. I'll add it next to the existing helpers. I still need to check whether anything else relies on refreshDesktopScreens being called from here, and whether the preference's title or summary should be reworded. The class name still says "Reset", which is now misleading, but renaming it is a separate task. A test should confirm that tapping the preference still records the key, opens the how-to dialog, does not refresh the screens, and returns true.